The question screen cannot show how many milliseconds remain on the question countdown. Remaining time is written only to shared static fields that the UI does not observe. The view model should expose the remaining time as observable state, so the screen can display it and recompose on every tick.

Right now `onTick` in `QuestionCountdownTimer` writes the percentage through `QuestionViewModel.setProgressCountDownTimer` and stores the raw milliseconds in `QuestionViewModel.timerLeft`. Both live in the companion, so every timer instance writes the same shared state. Nothing Compose can observe carries the millisecond value. I keep those companion writes as they are and also push `millisUntilFinished` into a per-model Compose long state, `model.currentCountdown`, through `longValue`. That avoids boxing, and the screen can read it directly. Making `timerLeft` itself observable would reach every caller of the companion, so it is the broader option.

I am also replacing the setter calls with plain assignment to `progressCountDownTimer`, here and in `LifelineCountDownTimer`, because the property becomes directly assignable. `onFinish` still zeroes the progress before `model.setTimeIsUp()`. It does not touch the new state, so whether the last tick value should stay there still needs a look. A test should check that after a tick, `currentCountdown` equals the tick's milliseconds, and that the shared companion values still update.